The log row's field names are misleading. LogEntry's borderColor actually colours the symbol's text, and playerSlot holds a colour, not a slot. ViewHolder's generic textView is really the title. The names should say what each field is for, so readers stop misreading the adapter.

In getView, the adapter calls holder.mark.setColor(entry.playerSlot), which passes a colour value, not a slot index. For a player action, LogEntry fills playerSlot from game.getColor(player.getId()), and system messages put Color.BLACK in it. borderColor only ever reaches setTextColor on the symbol, so it is not a border at all. holder.textView receives entry.title, which the ViewHolder comment already has to explain. The right fix is to rename to the real roles: markColor, textColor and title. Adding comments is not enough, because the names are public fields read across classes.

The renames have to reach every reader and writer. That means the LogEntry constructors and switch cases, the comment saying every case must assign the final fields, the ViewHolder declaration and its doc, and the GameTalkActivity lookup that reads the speaker name from the holder. Other uses should still be searched for. Behaviour must not change: a test should pin that each row's mark colour, symbol text and fill colour, and title text match the values set before.